The native and interstitial ad controllers each carry their own copy of the close-time step that detaches a closed ad from the placement entries holding it and gives it that entry's name back. One shared definition of this behaviour is wanted, so the two controllers cannot drift apart.

When an ad closes, NativeAdsController walks placementNetworkAdModels. For every entry whose networkAd is the very same instance (identity, not equality), it clears that slot and sets the ad's placementName to the entry's name, so the reload lands back in that entry. InterstitialAdController has a nearly word-for-word copy of the same loop. Apart from the lambda parameter's name and a `this.` qualifier, the only difference is its comment, which adds that a GLOBAL ad restarts the GLOBAL loader. Two copies invite one being fixed without the other.

I'm moving the loop into an extension on List<PlacementNetworkAdModel> beside the model class, called releaseClosedAd. A method on either controller would not be reachable from the other, and an extension reads naturally at both call sites with the existing null-safe call. The behaviour has to stay exactly as it is: identity comparison, every matching entry cleared, and the last match deciding the name. In the native controller, shownPlacement is still captured before the call, so resumePlacementsLoader gets the name from before the release. A test should check that only identical instances are cleared and that the ad takes the entry's name.